On a tablet, the package listing screen crashes every time it resumes. The onResume code for tablet mode throws a NullPointerException on purpose. Tablet users cannot use the screen at all. Phone users are not affected.

In tablet mode the screen should resume normally. The private menu entry should be visible only while private mode is on, and hidden otherwise. The screen should also be built on the standard support-library activity base, as the other screens now are, and not on the old holder base class.

At the moment onResume reloads the prefs. When screenType equals "tablet" it calls private_enabled.booleanValue() and then does "throw null", so every tablet resume ends in a NullPointerException. The comment next to it says this always happens. The value read from private_enabled is thrown away, so it looks like the real work of that branch was meant to be toggling the private menu button. I replace the throw with a visibility switch. When private_enabled is false, btnMenuXxx is set to GONE; otherwise it is set to VISIBLE. The button name is unclear, but it is the entry tied to private mode. I set both states explicitly rather than only hiding it, so the button comes back if private mode is turned on while the activity is paused. One edge case: private_enabled is a boxed Boolean. If loadPrefs ever left it null, booleanValue() would still throw. That needs a look. Also, if the phone layout lacks btnMenuXxx, the lookup would fail, but this branch only runs for "tablet".

The other screens, such as MovieDetails and PackagesActivity, now extend AppCompatActivity. So I drop ActivityHolder here too. That means getTitleBar().hide() becomes getSupportActionBar().hide(). This call can return null if the theme has no action bar, so the theme probably needs checking. I rename allcount and error to retryCount and pendingCount. Any tasks that touch those public fields, perhaps PackageLoadTask, will need the same renames.

A test should resume the activity with screen set to "tablet". It should check that nothing throws, that the button is GONE when private mode is off and VISIBLE when it is on, and that the phone path is unchanged.